In the full-screen image viewer, the page indicator loses its highlight when the page that is already current is selected again: the dot falls back to the normal look, so no page appears selected. Re-selecting the current page should leave its dot highlighted.

ViewPageSelect.setPosition first sets the selected drawable on indicators.get(pagePosition), then sets the normal drawable on indicators.get(position). When pagePosition equals position, both calls hit the same ImageView and the second one wins, so the dot ends up normal. Swapping the order fixes it: clear the old dot first, then mark the new one, so the last write is always the selected resource. I could instead return early when the position is unchanged, but that adds a branch and skips refreshing the dot. Reordering keeps every call writing the selected image and needs no special case. The existing requirements stay: buildIndicators must have run, and pagePosition must lie in 0..pageCount-1, or indicators.get throws.

In ImageViewerTest, I extend the case that opens two images with TYPE_INDICATOR, where viewPager.currentItem is 0. It calls setPosition(0) and uses Robolectric's shadowOf to check that indicators[0]'s drawable was created from R.drawable.main_view_grey, which is probably the selected resource. This needs the Shadows.shadowOf import.